Several places that run an XPath query and store the result as a list of elements no longer compile, probably because the node selection now returns a more general node list. The filters need to build again, with sub extraction and refilling behaving exactly as before.

In TopLevelSubUtils, each selectNodes result goes straight into a List<Element>. There are three: the target subs matching a subId, and the ".//segment" lists used when setting sub content, with and without the flag passed to getSegmentContent. If selectNodes now returns something like List<Node>, as seems likely, that assignment fails to compile. A plain cast from List<Node> to List<Element> is also rejected. Casting through List<?> compiles, with only an unchecked warning. I could copy each list and keep only the Element entries, or make selectNodes generic. Copying adds work at every call. Changing selectNodes reaches into the DOM. These expressions name elements only, so the wider cast is enough.

One risk remains. If an expression ever matches a non-element node, the ClassCastException appears later, when an item is read, not at the assignment. The same fix is probably needed in TopLevelSubConverter, TxmlUtils, XmlRules and XmlValidationRules. Tests should confirm that every target sub sharing a subId still gets the same para content, including when no source sub matches.